The message classes, FlagValue among them, still build on an older set of base names: Message, ParserFactory, and EmptyProtoList.INSTANCE in some classes. These no longer fit the protobuf-lite runtime naming the project is moving to. Each message should extend and use the lite runtime's types the same way, so every generated message stays consistent and builds against one runtime.

Today FlagValue extends Message. It registers its default instance through Message.registerDefaultInstance in the static block, and it builds its message info with Message.newMessageInfo. Its lazily created parser is a ParserFactory wrapped around the default instance, inside the usual double-checked synchronized block. The same pattern is copied into RequestConfig, ExperimentList, UserProfile, BytesMessage, IntParams and probably more. So the rename has to land everywhere in one go, or the classes will mix two base types. I change the superclass to GeneratedMessageLite and call registerDefaultInstance on it. I call newMessageInfo unqualified, since it now comes from the superclass, and create the parser as DefaultInstanceBasedParser.

The parser lookup logic, the volatile field and the field tables stay as they are. Only the type names move. FlagValue has no repeated field, so the EmptyProtoList.INSTANCE to ProtoList.EMPTY swap does not touch it, but ExperimentList and UserProfile need it. I still need to check that GeneratedMessageLite really provides newMessageInfo and registerDefaultInstance with the same signatures, and that nothing still imports the old names. A test should parse a FlagValue and get the same parser instance back on repeated lookups.